Biometric checks in the user center view model pass bare numbers (32768, 15) as authenticator types. Readers cannot tell which authenticator each call means, and the value can drift from the other biometric call sites. Each call should state its intent by name, with behavior unchanged.

In AcUserCenterViewModel, the user-center flow gets an IBiometricApi for "account_biometric". It calls supportBiometric(32768) and treats any non-zero result as enrolled. When ssoid is non-empty, it also calls checkBiometricChange(ssoid, 15) and compares the result to BIOMETRIC_NOT_CHANGED. These numbers match androidx.biometric's BiometricManager.Authenticators: 32768 is DEVICE_CREDENTIAL and 15 is BIOMETRIC_STRONG. I will import BiometricManager and use those names. The compiled values stay the same, so enrollment and change detection behave as before. I prefer the library constants over local ones because they already exist and document themselves.

Other places that share the same magic values get the same treatment: UserInfoService, IdentityAbilityExecutor, BiometricLoginLocalConfig, AcFingerprintLockscreenActivity, and BiometricExecutor. There I also replace literal result and error codes with named constants. The empty-ssoid branch and the null-API branch stay as they are. A test should confirm that supportBiometric and checkBiometricChange receive 32768 and 15, and that isChanged stays false when ssoid is empty.